The service that turns incoming plane alerts into notifications still imports JobIntentService and NotificationCompat from the old Android support library, so it holds back the move to AndroidX. Its picture lookup is also awkward. The image-list task and the picture-download task both hand back untyped results, and the service casts them by hand before it can use them. I want the service on AndroidX and using typed image tasks, with the same behaviour as today. It looks up the plane's pictures, downloads only the first one, and falls back to a text-only alert whenever there is no picture.

Today, when an alert needs a picture, the service subclasses PlaneImageLookupTask. In onPostExecute(Object) it casts the result to ArrayList<PlaneImage> and forwards it to an onImagesLoaded hook. For the first image it then subclasses BitmapDownloadTask, again overriding onPostExecute(Object), casting to Bitmap and forwarding to onBitmapLoaded, which calls showAlert. The casts are unchecked. If a task ever returns something else, the failure only shows up at runtime inside a push handler. The extra hook methods exist only to work around the Object signatures.

The replacement tasks in the aircraft package declare their result types: PlaneImageListAsyncTask yields ArrayList<PlaneImage> and ImageAsyncTask yields Bitmap. That lets me override onPostExecute with the real parameter type and drop both the casts and the hooks. I considered keeping the old tasks and just tightening the casts, but the typed AsyncTask generics remove the whole class of mistake. The downloads go onto ImageAsyncTask.IMAGE_TASK_THREAD_POOL_EXECUTOR, a fixed pool of three threads separate from AsyncTask's serial queue. The cache argument stays PlaneFinderApplication.getImageCache(), and I pass null height and width so the picture keeps its own size. Other callers of the old tasks probably need the same switch and still need a look. The support-library dependency is probably swapped for AndroidX in the build, too.

The edge cases have to keep working. If the list fetch fails, the task returns null. If the list comes back empty, the branch runs without a picture. The existing comment says that path still shows the alert, though I should confirm what its else body does. A failed or undecodable download gives a null bitmap, and showAlert then makes a text-only notification. A cached URL skips the picture download, though the image list is still fetched from the server.

A test could point the planefinder.server property at a mock server and check four cases. A good list plus a good image should produce a notification with a picture. A malformed list, an empty list, and a failing image download should each still produce the alert, without the picture.